The badge stroke colours in BadgeStyle are read through opaque single-letter accessors on the theme colours, such as j(), k() and h(). Nobody can tell which theme colour each badge uses. The badges should read the named Material colour slots so the mapping is readable and easy to maintain.

Right now WeeklyReader2, WeeklyReader3 and the last solid-stroke entry build their stroke brush from MaterialTheme.colors.j(), k() and h(). The names say nothing about intent. The same cryptic calls appear in other places too: LayoutStyle, LanguageItem, ActionSheetContent and the coins-package colour helpers. So I'm replacing them across the board with the Colors properties, using one consistent mapping: j to primary, k to primaryVariant, h to secondary. Elsewhere that mapping extends to f as onPrimary, e as onSecondary, i as secondaryVariant and b as onBackground.

It matters that every file uses the identical mapping. If the mapping drifted between files, badges and layouts that share a colour would quietly stop matching. The gradient entry stays as it is. Once no callers remain, the letter-named accessors should probably go too, but I still need to check for remaining users. A screenshot or unit test should pin each badge's stroke colour to the expected theme slot.